Across the app, turning dp values into pixels for list spacing, divider lines, stroke widths and padding goes through a helper named CurrencyUtils, imported from several different packages. That is a misleading home for unit conversion. Every call site should use the project's standard size-conversion utility instead, while keeping the same spacing values.

Today SavingPlanDetailsViewModel's onitemDecoration builds a two-column GridSpacingItemDecoration with edge spacing, and gets its 10dp gap from CurrencyUtils.dpToPx. The same dp-to-pixel call shows up in many view models, in an entity, and in a data-binding impl. The import even varies between utils, util, common and app.util. So a currency class is doing screen-density work under several paths. I want one consistent source, and blankj's SizeUtils.dp2px already does exactly this. Switching to it beats moving dpToPx into some new local class, because that would only swap one odd helper for another.

For each call site I change the import and swap the call, keeping the arguments as they are: the column count, the edge flag and each dp value (1, 2, 6, 10, 12). Other files need the same edit, and afterwards I should search for any dpToPx callers still left. A quick check should confirm the gaps and padding render at the same size on devices with different densities.